Every one-shot call fragment (file upload, generic download, survey submit) repeats the same error handling: on failure it marks itself as not started so it can run again, and the snackbar's retry relaunches the call. This copy-paste drifts easily. The behaviour should live in one shared place, with each fragment keeping only its success handling.

Right now the upload fragment subscribes with an anonymous RequestObserver. It overrides onError to set started back to false before calling super, and onErrorRetry to call launch(). The download and submit fragments carry identical copies of those two overrides. All three extend OneShotCallFragment, which owns started and launch(). So I plan to put an abstract inner observer class there. Making it a non-static inner class lets it reach started and launch() directly. Subclasses then only implement onEmit. I could have added a helper method that wraps an observer, but an abstract base class fits the existing anonymous-subclass style with the least churn.

I have to switch all three fragments to the shared observer at once, or the old overrides stay duplicated. The behaviour must not change. A test should check two things. After an error, started is false and a new launch() runs start() again. Triggering the snackbar retry calls launch(). onEmit must still deliver the result as it does today.